The seed class in com.arialyy.aria.exception and its field have unreadable names, so the string decoders that XOR against it, such as StringDecoderD.seedValue and XorTextCodec.computeMask, are hard to read, grep or review. Give the class and its int field clear names, and keep every reader returning the same values.

Right now StringDecoderD.seedValue returns 0xa1 XORed with a static int held in a class called _u6e8u6dfu6e4u6e1, in a field whose name is a run of odd Unicode characters. XorTextCodec.computeMask reads the same field against 0xffffffd3. Nothing about those names tells a reader what the field is, and it is awkward to type or search for. I'll put a plain class, ExceptionSeed, with a public static int value, in the same package. Then I'll point every reader at it. Only the names change. The XOR constants stay as they are, and the comment saying the field is read on every call stays true.

I could leave the old class in place and have it forward to the new one. But then there would be two sources for the seed, and a stale write to one could quietly change what the decoders return. So I'll switch the imports everywhere instead. Other files probably reference the old class too, so I still need to check the whole project for any leftover reference to _u6e8u6dfu6e4u6e1 or its field. Whatever currently sets the field has to set ExceptionSeed.value instead. If it doesn't, both decoders fall back to the default 0 and return different masks. A test should assign a known value to ExceptionSeed.value and check that seedValue() gives 0xa1 XOR that value and computeMask() gives 0xffffffd3 XOR it.